The order-list adapters reach money formatting through the CommonUtils object. They call CommonUtils.formatMoney for order totals and freight, for example in the "交易关闭" adapter. The formatter should be usable directly as a top-level utility function. This makes call sites shorter and keeps all the seller order lists consistent. What each adapter displays must not change.

Today JYGBAdapter formats the order total and freight with CommonUtils.formatMoney. It falls back to 0.0 when totalFare is null, and when totalNum is null outside the points branch. It appends "+N积分" when integralNum is neither empty nor "0". The other order adapters (JYCG, DCT, DPJ, DFH, DZF, YFH) use the same pattern. The formatter is probably becoming a top-level formatMoney in com.prinonix.merchant.utils. In this adapter I only swap the CommonUtils import for the function import and drop the qualifier at the three call sites. I leave the conditions, the null fallbacks, the string template and the Html.fromHtml call exactly as they are.

I could keep a forwarding member on CommonUtils. I'd rather update every caller together so there is a single name. I still need to check that no other callers of CommonUtils.formatMoney remain. I also need to check that the top-level function accepts a nullable Double, since the points branch passes item?.totalNum without a fallback. A test should pin down that formatMoney's output matches the old method. That covers null, 0.0 and a points case such as integralNum "50".